After the user taps "call the girl" (打给妹子) on the boy's video-talk search screen, the status box and disabled quit button do not reliably stay as set. A later match also fails to restart the background worker once it has stopped. The call state should display correctly, and searching should resume every time.

In the click handler for calling the matched girl, I disable quit_btn, show matchedgirl_status_box, clear matchedgirl_status and call callMatchGirl(), and only then call initUI(). If initUI() resets those same views, which seems likely from its name, it undoes the call state right after I set it. Calling initUI() first and then applying the call-specific changes keeps the intended state on screen. I still need to check that initUI() does not also cancel anything callMatchGirl() depends on.

Where a matched girl's details are filled in, I only start MyThread when `my` is null. After the first match, `my` keeps pointing at the old thread even once it has set its stop flag or finished running, so no new worker starts. I will also create and start a new MyThread when `my.stop` is true or `!my.isAlive()`. A test should cover a second match after the thread has stopped and check that a fresh thread runs. It should also check that the status box stays visible after the call button is tapped.